The shared static fields in AppState have vague names (selectedTemplate, busy, current, list). They do not say what they hold. selectedTemplate actually holds an Experience, and busy actually marks a PDF opened from the saved-CV list. Rename them so readers and call sites stop misreading what each field carries.

AppState is a holder of process-wide statics. Screens use it to pass state to each other instead of through Intent extras. The field names mislead. selectedTemplate is typed Experience and is set by the experience row click, then read in ExperienceUpdate. busy is set TRUE by the saved-list PDF click listener and reset to false elsewhere, so it means "opened from the saved list", not busyness. current holds the Education being edited, and list collects the CV numbers seen in history. I'll rename these to selectedExperience, openedFromSavedList, selectedEducation and historyCvNumbers. The chained initialiser that sets ready and the flag to Boolean.FALSE stays. AppFlags.enabled is vague in the same way, so it gets a matching rename, probably to pdfViewerShown.

This is a rename only, with no behaviour change. Every reader and writer has to follow: the Java and Kotlin activities, the click handlers, the dialog fragment and the comments that mention the old names. Other references may exist in files I haven't checked yet, so I'll search the whole project. The existing tests (PdfViewerTest, TemplateSelectionTest) should pass unchanged apart from using the new names. I'm not adding new assertions.